Several public fields on SunRowView have names that mislead. formatter holds an OrientationTracker. startTime and endTime are really the photo's taken date and its planned date. timestamp is actually the database row key. Rename them so they say what they hold, which cuts confusion for anyone reading the photo list and dialog code.

SunRowView exposes public fields. PhotoList fills them from a cursor: startTime from column 2, endTime from column 3, timestamp from column 12. The formatter field is an OrientationTracker and gets gravity, magnetic and rotation-vector data. PhotoPathDialog shows startTime in takenDateView and endTime in plannedDateView, so the names hide what the fields mean. The Javadoc comments calling them the start and end of possible observations also look stale. I'll rename them to orientation, takenDate, plannedDate and rowId. These are names that already match the dialog's view names and the row-key role. I'll keep the types unchanged so behaviour stays the same.

Because the fields are public, every reader has to follow. That means the local variable in PhotoList, the two setText calls in PhotoPathDialog, App's use of val.endTime, and the assertions in PhotosTest. Other callers still need a search. Tests should still check that the selected photo's rowId and its formatted plannedDate match the dialog text.